The taxes request model for booking confirmation maps its JSON keys with an annotation imported from `jq.b_2`, which is an unclear name. The same pattern appears across the other data models. These should use Gson's standard field-naming annotation so the serialized keys are explicit and easy to maintain.

`TaxesRequest` is a `ModelRequest` with eight nullable fields, all defaulting to null, so callers can set any subset by name. Each field carries `@b_2` with its wire key, such as `iata_tax_code` or `fare_component_id`. That annotation comes from `jq`, a package whose meaning is unclear. I want the key mapping written with Gson's `SerializedName`, using exactly the same strings, so the JSON produced does not change.

Swapping one annotation for the other keeps the key strings, field names, types and defaults as they are. I prefer this to renaming the properties to match the keys, because the Kotlin names like `iataTaxCode` are used elsewhere. The import for `b_2` has to go, otherwise it is left dangling.

The same swap is needed in the sibling models, including `TaxResponse`, `AmountResponse`, `PhoneNumberRequest` and the home city items. Any remaining `jq.b_2` usages in the project still need a look.

A test should serialize a `TaxesRequest` with a few fields set and check the snake_case keys. It should also check how the unset null fields come out, which depends on how the Gson instance is configured, so that should be confirmed.